The screen that shows a saved computer login calls its libraries through short, unclear method and class names (a, b, c, e, a_2) instead of the names those libraries publish. That makes the screen hard to read and maintain, and it probably does not build against the support library, Iconics, Material Dialogs and Crashlytics as the project uses them. The other detail screens and the export/import screen have the same problem. The login screen should keep doing exactly what it does now, but every library call should use its documented public name.

Right now `onCreate` installs the Iconics inflater with `LayoutInflaterCompat.a(getLayoutInflater(), new c(getDelegate()))` before `super.onCreate`. It reads the stored password and notes through `CryptoHelper.REMOVE_OF_LAST_CHAR` and then `crypter.decrypt`, and it leaves the title as plain text. The visibility toggle greys out with `ContextCompat.c`, the catch-all block reports through `com.b.a.a_2.a(e)`, and the delete confirmation is built as a chain of `.a`, `.b`, `.c` and `.e` calls that ends in `.c()`. None of these names says what the call does. The Material Dialogs chain is the worst case, because `.a`, `.b` and `.c` each appear twice in it with different meanings.

The cause is in the names themselves, not in the behaviour. The fix is to call each API by its documented name. The inflater becomes `LayoutInflaterCompat.setFactory` with `IconicsLayoutInflater`, and the colour call becomes `ContextCompat.getColor`. Crash reporting becomes `Crashlytics.logException`. The dialog becomes `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `show`. The import changes from `com.mikepenz.iconics.a.c` to `com.mikepenz.iconics.context.IconicsLayoutInflater`. I could add thin local wrappers around the unclear names, but that only hides the problem in a new place. The sibling activities such as `ShowCards` and `ExportImport` are getting the same direct renames, so all of these screens stay consistent.

The order of operations has to stay exactly as it is. The factory call must still come before `super.onCreate`, so the inflater is set before any layout in this activity is inflated. Each stored field must go through the last-character trim before `decrypt`, and `decrypt` must receive the trimmed value. The title must stay undecrypted. The dialog text is `delete_confirm_title`, a space, the title view's text and a question mark. The positive handler still deletes through `RemembrallDatabaseHelper` and calls `finish()`, and the negative handler only dismisses. The paid-flag path that leaves `adView` null is unchanged, and so are the null checks that depend on it.

Other code has to change with this. `CryptoHelper` must expose the trim method as `removeLastChar`, and every caller of the old name needs to move over. Those callers are probably the remaining Show and Add classes, which I still need to check. The comment here still refers to REMOVE_OF_LAST_CHAR, so I should update it to the new name so it does not point at something that no longer exists. I also need to confirm that `attachBaseContext` and any other Iconics or Crashlytics references in this file use the public names, and that the project's dependency versions actually provide `setFactory`, `getColor`, `logException` and the dialog builder methods I call.

A test should show that the activity opens on a stored computer login and displays the decrypted password and notes next to the plain title. It should check that the toggle switches between the masked and the real password and sets the grey colour when hiding. It should check that the delete action shows a dialog with the expected title, that confirming removes the entry and closes the screen, and that cancelling leaves the entry in place. A unit test on `removeLastChar` should cover the trim, including the empty-string case.